The customer-creation DTO's JSON adapter calls the reader and writer through short, unclear method names such as c, j, K0, N and v. It should use the ordinary Moshi reader and writer operations, so the code reads plainly and works against that API, with serialization behaviour unchanged.

Today fromJson calls reader.c(), loops on reader.j(), switches on reader.K0(OPTIONS), handles case -1 with R0() and S0(), and finishes with e(). toJson brackets a single N("customer_id") between d() and v(). From the pattern, these map onto beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. The single-letter names probably don't resolve against Moshi's JsonReader and JsonWriter. The sibling adapters for SyndicatePlayerDTO, ChannelDTO, UpdateSessionDTO and CreateCustomerRequestDTO need the same renaming, so I'll apply it uniformly.

I'm only renaming calls. The control flow stays as it is. customer_id is still written on every call, and a null from getCustomerId still reaches the nonNull adapter and throws rather than writing null. Unknown keys are still skipped by name and value. A test should round-trip an object, confirm an unrecognised key is ignored on read, and confirm that writing a null customer id throws.